The wealth portfolio row binding is missing two things that other code now needs. The layout shows a net worth figure and a today's gain figure, but the binding exposes no view references for them. So adapter and view-holder code cannot reach those TextViews through the binding. The binding also accepts a model but offers no way to read it back, and it has no place to hold the owning adapter. Other row bindings are being brought up to the same shape. This one should expose those two views, let callers read the current model, and store and return an adapter.

Right now WealthPortfolioBinding holds final, non-null references to the divider, the containers, the labels, the RecyclerView and text1 through text8. It has abstract setters for the model, click listener, adapter listener and position. Nothing references the net worth or today's gain TextViews. setModel is write-only, even though the subclass probably stores the value in mModel. Code that binds a portfolio row therefore has to call findViewById or keep its own copy of the model.

I'll declare todaysGainText and netWorthText as public final android.widget.TextView fields, annotated @NonNull like the others. Both get appended to the end of the constructor's parameter list, so existing argument positions don't shift. I'm using fully qualified type names to avoid new imports. I'm adding a concrete getModel that returns mModel rather than another abstract method, so concrete subclasses don't all have to implement it. For the adapter I'm adding a protected mAdapter field with a plain setAdapter/getAdapter pair typed to com.brameto.adapters.WealthPortfolioAdapter. This matches what TextRowBinding gets, and it stays separate from the existing abstract setAdapterListener.

Appending constructor parameters breaks every caller of the constructor. The concrete implementation probably needs to pass the two views out of its bindings array, and the view-id map and slot count need updating the way WatchlistItemBinding's does. That still needs a look. The new parameters aren't annotated @NonNull, yet the fields are. If the layout lacks those ids, a null could end up in a field that claims to be non-null, so the layout ids must exist. A test should inflate the row and assert that both TextViews are non-null. It should also check that getModel returns what setModel received, and that getAdapter returns what setAdapter stored, including null.